The bit-flag and stored-setting accessors are called under several different names across the app: has, hasFlag, containsAll, setFlag, clearFlag, remove, get and set. That makes the call sites hard to read and keep consistent. Every caller, the turntable included, should use one uniform API.

In the turntable fragment, previewPrize checks flag 131072 on the record state with has(), and the real spin checks it with has() and drops it with remove(). Other screens do the same checks as hasFlag, containsAll, clearFlag or setFlag, and read values with get/set. The settings objects are being unified so that flags go through hasAllFlags, addFlags and removeFlags, and values go through getValue/setValue. This fragment just needs its calls renamed. Its behaviour must not change: the preview only reads the flag and leaves the bonus for the real spin, and the spin removes the flag before spinning, so the 100 bonus applies to one spin and only when newTurntableStrategyEnabled is on.

hasAllFlags with a single bit means the same as the old has, as long as the unified implementation tests that all requested bits are set. I still need to check that. A test should pin down two things. With the flag set and the strategy on, the preview leaves the flag in place. The first spin gets 100 bonus spins and clears the flag, and the second spin gets 0.